The border-side constants used when a cell range's borders change are referenced inconsistently across the border code. The border controller is moving to one edge type and one qualified side type, but this action still tags its left, right, top and bottom edges with the bare side constants. Every edge it produces should carry the same side values the controller compares and looks up.

Right now, for each cell renderer, this action reads its BorderColors and borderStyles and builds four BorderEdge objects for left, right, top and bottom. It tags them with bare AFFECTED_BORDERS constants. BorderController is switching from BorderEntry to BorderEdge. It reads edges from model.scrollHandler.getBorders() and decides line borders by comparing edge.borders with == against BordersChangeListener$AFFECTED_BORDERS.HORIZONTAL and VERTICAL. findBorder maps its codes onto that same qualified type. If this class keeps the bare name, its edges probably won't compile against BorderEdge's constructor, or they could carry a different enum whose values never match by identity. So I'll qualify the four constants the same way. I won't add an alias or a second enum, because that would break the == checks. The $ in the name is unusual and its reason is unclear, but I'll use it exactly as the controller does.

Only the four sides are built here. HORIZONTAL and VERTICAL don't appear, so isLineBorder should be false for every edge from this action. Other bare AFFECTED_BORDERS references elsewhere still need a look. A test should build edges through this action and check three things: findBorder returns the matching edge for codes 13, 17, 7 and 11; isNotLineBorder holds for each of them; and the style and color values come through unchanged.